The player's online lyric search page, opened from "匹配/搜索歌词", is being dropped. The player job tests still drive that page and expect picked results to become the song's lyrics. Once the page is gone, that test fails or checks nothing real. The suite should only cover flows the player still offers.

PlayerJobsTest has lyricSearchPageTakesTheLyricsOfThePickedSong. It opens the player and taps "匹配/搜索歌词". It expects a "海阔天空 [field]" line, taps "搜索", and waits until "搜索中…" disappears. It then picks "海阔天空 - Beyond" and checks that audioPlayerManager.lyricsState ends up holding "示例歌词第一行" and that no "搜索 [tap]" remains on screen. Every step depends on the search page and its online lookup. With that page leaving the player, no part of the test can still run, so I delete the whole test rather than rewrite it against something that no longer exists.

The neighbouring tests stay as they are. That includes the one ending in the "示例歌词第二行" lyric view assertion and addToPlaylistPageCreatesANewPlaylistWithTheSong. I still need to check whether the List import or any search-specific fixture or fake online source was used only by this test, and remove those if so. I also need to confirm that local lyric matching keeps coverage elsewhere.